When I pick a ship from the near-ship markers and then zoom the map out, its marker and ship-name label disappear along with all the others. The selected ship's marker and label should stay on the map after zooming out, so the user can still see which ship is selected.

When the map clears the hailiangdian markers and the ship-name texts, the loop is meant to keep the ones whose position matches selectedMarker and destroy the rest. It compares positions with ==, which checks whether the two LatLng objects are the same instance, not whether they hold the same coordinates. The selected marker and the near-ship marker probably each carry their own LatLng instance. So the check fails even when the coordinates match, and the selected ship's marker and text get destroyed. Switching both comparisons to equals makes LatLng compare by value. The null guard on selectedMarker stays as it is.

The test should select a near ship at a closer zoom, then zoom out. It should check that the screen markers still include the near-ship marker. The ShipMapTest case does this by expecting three markers. Its tap helper needs a map id so it can tap on R.id.qs_map as well as R.id.mv_map.